When I start a firmware update on an expander unit, the whole window freezes once the firmware has been copied. It stays frozen while the unit resets, for the pause after the reset, and while we wait for the unit to come back. The "updating firmware" message can't repaint and nothing responds. The UI should stay live for that whole period. If the unit never comes back, the wait message should close cleanly and the "Update Failed - Unit … Unavailable" error should show.

Right now the SwingWorker's construct() only copies the firmware into the TFTP directory. The slow part runs in finished(), which executes on the event dispatch thread. That part creates the cUnitToBeUpdated, calls ResetDRUnitForCodeUpdate, sleeps 1500 ms and calls ConnectToUnit. The sleep and the connect attempt block the EDT, which explains the freeze. The fix is to move all four steps into construct() after CopyFirmwareToTFTPDirectory, so they run on the worker thread. finished() is left with just super.finished(). I don't want to just shorten the sleep or spin up a separate Thread from finished(). The worker already exists for exactly this job, and keeping everything there preserves the order copy, reset, pause, connect. mUnitToBeUpdated is now assigned off the EDT. Other readers of it probably need a check to confirm they don't depend on it being set when finished() runs.

Moving the connect has a side effect. The code path that reports the unit as unavailable now probably runs on the worker thread. That path currently closes mUpdatingFirmwareMessagePanel, sets the error text and calls DisplayThisMessage directly. Those Swing calls need to be wrapped in SwingUtilities.invokeLater so the popups change on the EDT, with the close happening before the error is shown. mFirmwareUpdateInProgress.compareAndSet(true, false) can stay outside the invokeLater because it is atomic. A test should confirm that the EDT stays responsive during the reset and wait. It should also confirm that an unreachable unit ends with the wait popup closed, the error displayed and the in-progress flag cleared.